Integration tests that drive the Leap library are flaky. A feed update or asset download started by one test keeps running on the library's sync threads after that test's assertions pass, and it reaches the next test's database. Tests need a way to wait until the library has really finished syncing: no feed update running and no download still waiting.

The TestLibrary helper starts a manager and waits for it to come up. Nothing tells a test when the background work has settled. Tests poll for the data they expect, like rows or a priced catalog, and stop there. The sync threads may still be updating another feed or fetching files, and that work spills into whatever runs next. So I want one static check that reports whether the library is quiet. It says yes when UpdateFeedManager.getInstance().isActive() is false and the current subscriber's pending downloads from AssetDownloadDAOImpl.getPendingDownload are empty. I take the subscriber from ProfileServiceImpl. The DAO may return null, so I treat null as empty.

I keep it as a plain boolean and let callers poll it. FeedSyncTest can wait on it in an @After hook, and CatalogsFragmentTest.awaitPricedProducts can add it to the condition it already polls. No single test owns a timeout this way.

What a test should pin down: after subscribing to a content feed, the wait only ends once the files are downloaded and no update is active. The next test must start against a clean database.